BillListViewModel's paged bill loading picks its threads through unclear scheduler references, `Od.a_2.b()` and `sd.a_2.a()`. Nobody can tell which threads the work runs on. The loading should plainly run its network work on a background I/O thread and deliver results on the Android main thread, consistent with the other view models.

Today the paged request in BillListViewModel is subscribed on `Od.a_2.b()` and observed on `sd.a_2.a()`. Those names don't say what they are. Other places use the same objects for roles like I/O, computation and main-thread delivery, so reading intent from them takes guesswork. The rest of the chain already reads clearly. The `doOnSubscribe` progress check only shows the indicator when `page > 1`, and the `map` posts bills with `postGeneric`. Only the two scheduler choices are unclear.

I'll use RxJava 3's `Schedulers.io()` for subscription, since this is a repository network call, and `AndroidSchedulers.mainThread()` for observation. The matching imports go in as well. The bill mapping still posts through `postGeneric` before `observeOn`, so it keeps running off the main thread, and that stays correct. The same substitution goes through LoginViewModel, TransactionsViewModel, SetPasswordViewModel and the other callers so that no call site keeps the unclear scheduler references. A test with trampoline scheduler overrides should pin down that page 1 shows no progress indicator and later pages do.